The fragments disagree on where shared UI helpers live and how they reach the app component. Some use getAppComponent(), some component(), some a component property. changeVisibility, applyStatusBarTheme and recursive view lookup come from several scattered packages. RealEstateFragment should follow the same conventions as the other screens, so one consistent set of helpers and one component accessor is used everywhere.

RealEstateFragment currently imports changeVisibility from app.ui.util and findViewByIdRecursive from app.ui.views. In E it gets its component through BaseApp.getAppComponent(). In onThemeApplied it calls applyStatusBarTheme(it, theme) as a plain function that takes the activity. Other fragments are moving to app.ui.helpers.changeVisibility and the androidx ViewBindings lookup, to BaseApp.appComponent(), and to applyStatusBarTheme as an extension on the activity. So this file has to move with them, or it stops compiling once the old locations go away.

To keep the body untouched, I import ViewBindings.findChildViewById under the alias findViewByIdRecursive rather than renaming every call site. I still need to check that each existing call passes its arguments in the same order as findChildViewById and handles a nullable result. The theme call becomes it.applyStatusBarTheme(theme) inside the existing o()?.let, so a missing activity still skips the status bar update. The component fields read in E stay the same, and I only change the accessor. A quick test should check that attach still wires the presenter and that applying a theme sets the status bar and the container background.